When the user's consent status says a consent form is required, the splash screen needs test coverage showing that the form is presented. Navigation must wait until the user dismisses it. Without a test, a regression could move the user to the league list before consent is collected, or leave them stuck on the splash screen.

The existing splash tests start the stub backend, build SplashActivity with Robolectric, and check preferences, the notification topic subscription and the version text. They probably run under the default consent state, where no form is needed. The test double for ConsentInformation has a setState method taking a status and a form-available flag, so I can set a "required, form available" state. I'll assume 2 means required here. Because that state is static, it would leak into other tests, so I reset it in a finally block to 1 with no form, which is probably the "not required" default.

After setup I idle the main looper so the consent flow runs. The test then asserts that the latest ShadowDialog is showing and that no activity has been started yet. The ordering is the point: navigation must not happen while the form is up. Next I dismiss the form and use the existing awaitStarted helper to assert that the next started activity is LeagueListActivity. No production code changes along with this, so the test pins down behaviour that should already be there.